A caller who is already signed on and calls the passthrough REST command without sending any credentials or form data gets an error. They should be redirected with their display name, just like any authenticated caller, because form data only matters while logon is still pending.

Right now passThrough in PassThroughRestCommand always calls getXMLFormData on the incoming envelope first. It does this before checking connection.isAuthenticationComplete(). When a signed-on caller sends no form data, that parse probably throws a DocumentException or gives back nothing usable. The request then fails even though the document is only used to build a Credential for connection.logon. So the cause is ordering. Form data is read unconditionally but is only needed in the branch where authentication is incomplete.

I'll move the getXMLFormData call inside the !isAuthenticationComplete() branch, next to the Credential construction. I prefer this to making getXMLFormData tolerate a missing body, because for an unauthenticated caller missing credentials should still be an error. The throws clause stays, since the parse still happens in that branch. A test should sign on, then call passthrough with a null body and the logon passport. It should expect a 307 and "Ann Lee" in displayName.